The older toolbar's icons ("older25") need a way to put an icon's label back into the plain default font. Without it, a label that has been styled, for example turned bold when highlighted or selected, stays styled. Callers working from the Java side must be able to reach this helper.

ViewUtils is a Kotlin object of small null-tolerant view helpers, among them these TextView ones, each marked @JvmStatic so the Java toolbar code can call it directly. There is already setTypeface(view, typeface), which does nothing on a null view. What is missing is a single call that means "back to the default font" for the older toolbar's icons. Their label can be turned bold elsewhere, in ViewColors.applyTextStyle, so it needs a matching way to be undone.

I will add applyDefaultFont(view) as a one-liner that hands Typeface.DEFAULT to setTypeface. It keeps the same null handling and @JvmStatic form as its neighbours. I prefer this to having callers pass Typeface.DEFAULT themselves, because it names the intent at the call site. It does not change the style argument the way ViewColors.resetAll does. It only sets the view's typeface. A test should check that a label which had a custom or bold typeface ends up with Typeface.DEFAULT, and that a null view is ignored.